The cross-impact control and its table model disagree today. The control calls setValidationResults, initialize and update on the model, and none of these exist on ImpactTableModel. Cells are tied to the concrete table model, and validation goes to a display-only type. The control and model should agree on one contract, so that validation output reaches the control's shared composite results and cells depend only on a general cross-impact model.

Right now ImpactTableModel offers setSubsystem, refresh, reload and setValidationDisplay(ValidationDisplay). CrossImpactControl, though, calls setValidationResults, initialize and update, so the two sides are out of step. The abstract model pushes its "cim.100" result through ValidationDisplay.update. I want the interface to match what the control really has. The validation setter becomes setValidationListener and takes a CompositeValidationResultModel, which is the type of the control's validationResults, and results go in through putResult. refresh becomes refreshModel. The old name probably collides with the CrossImpactModel contract or with control.refresh, but that needs a check.

The interface now extends CrossImpactModel, so cells such as SumCell, ImpactCell, LabelCell and DefaultCell can take that narrower type in place of the table model. In AbstractImpactTableModel, Cell becomes CrossImpactCell and EmptyCell becomes DefaultCell. The control's initialize and update calls map onto reload and refreshModel. The ordering still matters: validation fills the sum cells before fireTableChanged, and the model must be reloaded before table.setModel. The control's refresh now takes an argument, and I pass null. I still need to check that refresh(null) is valid there. A test should check that reload on a fresh subsystem publishes "cim.100" to the composite model. It should also check that the sums are filled before listeners repaint.